Tests in the member test class that open the main window leave something running once they finish. The main window's advertising slideshow advances pictures on a thread of its own, and nothing stops that thread when a test ends. Later tests can then run alongside leftover scheduled work from earlier ones, which wastes resources and makes behaviour less predictable. After each test, the slideshow of any main window the test opened should be stopped, just as the language flag is already reset. Each test should then start from a clean state.

Today the @After method only sets BaseApplication.ready back to false, because the language flag lives in a static. The helper me(email) opens a HomeActivity, clicks rb_me and waits for the member page, then hands the activity back. Nothing keeps a reference to it afterwards. The slideshow view under R.id.advertising_img, a SlideShowView, probably starts its auto-play on a ScheduledExecutorService that it keeps in a private field named autoPlay. Nothing in the test shuts that executor down, so its thread outlives the test. favourites() and settings() both go through me(), so they leak it too.

To reach the window in teardown, I turn me() into an instance method that stores the activity in a home field. settings() and favourites() call me(), so they have to stop being static as well. favourites() then no longer needs its own local home and can chain directly off me(BUYER). In the @After method I read autoPlay by reflection from the view found by R.id.advertising_img and call shutdownNow(). Reflection keeps the production view untouched. I could add a public stop method to SlideShowView, but changing app code only to serve tests is the heavier choice. The cost is that a rename of the field breaks this teardown, and that is visible at once as a NoSuchFieldException. So the teardown method now declares throws Exception. I also rename it so the name says both things it does.

Edge cases: tests that never open the main window leave home null, so the teardown skips them. If the slideshow never started, the executor can be null, so I check for that before shutting it down. JUnit creates a fresh instance for each test, so home never carries over from one test to the next. Any test that calls me() should leave no slideshow thread alive afterwards, and the existing tests should keep passing unchanged.